Several internal entry points of the SDK core are stricter than the public API they serve. Setting a user ID, email, phone, alias or attribute with a null value fails at the internal boundary. So do attribute maps that contain null entries. Store purchase tracking and tracking-link creation are also inconsistent about whether their optional maps may be missing. The click and impression calls go by different names internally than they do in the public API, which makes the path hard to follow. Null values and null map entries should pass through to the data layer. Click and impression should read the same from end to end.

Today `AirbridgeInstance` implements both `AirbridgeFacade` and `CoreInterface` and forwards most calls into `runtime` inside `runIfActive`. The user setters (`setUserID`, `setUserEmail`, `setUserPhone`, `setUserAlias`, `setUserAttribute`) take non-null values. The event paths take `Map<String, Any>`, so no entry can be null. `trackStoreInAppPurchaseEvent` takes two nullable maps, while `createTrackingLink` takes a nullable `Map<String, Any>`. The click and impression paths are called `handleClick` and `handleImpression` here and on `runtime?.clickImpression`, but `AirbridgeInterface` exposes them as `click` and `impression`.

The problem is the type mismatch across layers. A caller that wants to unset a user field, or to send an attribute whose value is null, has no legal way through this class. `DeeplinkApi` and `DeeplinkHandler` are also moving to a nullable `option` and nullable callbacks, so the instance's `createTrackingLink` should accept `Map<String, Any?>?` to line up with them. I'll make the user setters nullable along the whole chain, down through `UserBridge` and `UserIdentityManager` into `UserRepository`. That repository still needs a look to confirm it accepts and persists null properly. The event maps all become `Map<String, Any?>`, and `trackEvent` keeps its outer nullability.

For the store purchase path I'm doing the opposite: `additionalData` and `customAttributes` become non-null `Map<String, Any?>`. `AirbridgeInterface` already owns the public nullable inputs, so normalizing there with `?: emptyMap()` means one place decides what "absent" means. Everything downstream can then drop the null checks. I could have pushed nullability all the way down, as with tracking links, but for purchases an empty map means the same thing and keeps `runtime?.events?.trackStoreInAppPurchaseEvent` simpler. That function's signature probably needs the same adjustment.

The renames to `impression` and `click` touch `CoreInterface` or `AirbridgeFacade`, whichever declares them, and the click-impression runtime component. The comment in `AirbridgeInterface` that names the old methods should be updated too. I'm keeping the existing behaviour intact: `runIfActive` still falls back to `false`, and a null `clickImpression` still yields `false` through the elvis.

Separately, the `starter` parameter is widened from `StartupCommandHandler` to `CommandHandler`. The class only calls `handleCommand(appToken)` on it, so the broader type is enough and lets other handlers be injected. `MigrationResetHandler` has to satisfy `CommandHandler`. Whether `StartupCommandHandler` still has other users needs checking before deciding its fate. Other files follow the same pattern: `DeviceIdentity`'s fetch callbacks become nullable, and `DeeplinkApi`'s deeplink callbacks too, so every implementer must be brought in line or it won't compile.

Tests should pin these down:
- `setUserID(null)` and `setUserAttribute(key, null)` reach the repository unchanged.
- An attribute map containing a null value is forwarded as-is.
- A store purchase tracked with null semantic or custom attributes arrives downstream as empty maps.
- `click` and `impression` delegate to the runtime and return its result, and return `false` when the instance isn't active.
- `createTrackingLink` with a null option reaches the deeplink handler without being replaced.